Users created through the JDBC backing engine can silently fail to persist when the data source hands out connections with auto-commit turned off. Adding or removing a user's group membership also fails quietly, with only a log line. Callers need these operations to persist reliably and to report errors.

The user-creation method encrypts the password, runs the insert.user query through JDBCUtils.rawUpdate, and closes the connection. Nothing commits, so if the pool's connections have auto-commit disabled, the insert is probably rolled back or discarded when the connection closes. The group membership methods already handle this: they call connection.commit() when getAutoCommit() is false. I'll use that same check in the user insert instead of forcing auto-commit on, because forcing it would change the pool's connection state for other code. When auto-commit is on, the extra commit is skipped, which is correct.

The two group methods catch SQLException and only call LOGGER.error. The caller then believes a membership change succeeded when it did not. I'll rethrow it wrapped in a RuntimeException with the same message. I'm assuming the interface signatures don't declare SQLException, which still needs a look. Tests should check two things: a user inserted over a non-auto-commit connection is visible from a fresh connection, and a failing group add or delete raises an exception instead of returning normally.